In the base activity's touch handler, the result is held in a variable named just `b`. That name says nothing about what the touch handler returns. Readers have to trace both branches to learn it means "was this touch handled". The variable should have a clear name, and behaviour must not change.

In `onTouchEvent`, a boolean `b` starts as false. If `getCurrentFocus()` is non-null, `b` takes the result of `hideSoftInputFromWindow` on the focused view's window token. Otherwise it takes `super.onTouchEvent(motionEvent)`. Then `b` is returned. So whenever a view has focus, the touch only tries to hide the keyboard and never reaches super. The comment above the branch already says this, but the single-letter name hides that the value is the "handled" result Android expects from `onTouchEvent`.

I am renaming it to `handled` in its declaration, both assignments and the return, and changing nothing else. The branching, the false initialiser and the call to super all stay as they are. Whether passing the keyboard-hide result up as "handled" is the right return value is a separate question. I am not touching it here. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the return values match the old ones in both cases, with focus and without.